The favourites tab does not work with the new preferences and stations code. It still loads saved favourites through the favourites manager's own preferences object, not from the app's shared settings, which keep favourites per country. The first-run drag-and-drop tutorial hands its full-screen overlay to the showcase as a target, so the tutorial is not drawn as intended. The new shared observers in the stations package also need to drive this tab's click, selection and favourites-sync handling. The tab should load the right favourites, show the tutorial properly and respond to those observers.

Right now `loadFavoritesIntoViewModel` gets its list from `favoritesManager.prefs.loadFavorites(favoritesManager.context)`. The new `AppPreferences` keeps the first-run flag as an instance method (`loadFirst`, `saveFirst`) but exposes favourites only through the static `getFavorites(Context)`, which reads a per-country key from the "PriveRia" file. I'll switch the load to `AppPreferences.getFavorites(favoritesManager.context)`. The null-or-empty check that follows stays as it is, although `getFavorites` probably returns an empty list, never null. The first-run check in `onStationClick` still goes through `favoritesManager.prefs.loadFirst`, which matches the instance method, so I leave it alone.

The tutorial builder currently passes a `ShowcaseOverlay` built on the content view to `setTarget`, and only then calls `withMaterialShowcase()`. The overlay is a drawing of the whole screen, not a point to highlight, so it belongs in `setShowcaseDrawer`. The order matters. `withMaterialShowcase()` probably installs its own drawer, so I set our drawer after that call, or the material style would replace it. I'll also check that the builder with no target still lays out the title and text sensibly. Inset handling after `build()` is unchanged.

Other classes now react to view-model changes. `Top20StationsFragment` already wires `FragmentListObserver` and `StationObserver` with a kind number. For the same observers to reach this tab, `onFavoritesUpdated`, `onStationClick` and `updateSelectedStation` must be callable from within the package. Package-private is enough; making them public would widen the surface for no reason. I'll also bring in `UtilData` and `AppPreferences` for the wiring. I still need to confirm how each observer calls these methods and that the kind numbers line up with this fragment.

Tests should check three things. Favourites are read from the current country's key, and an empty store leads to the empty path. Calling `updateSelectedStation` with a station that is not a favourite keeps the earlier selection, as its Javadoc says. On first run the showcase is built with our overlay as its drawer and without a target.